On the NIP-55 approval screen, the "remember my choice" label does not line up with its checkbox. It is pushed down by top padding and sits against the box with no gap to its left. The label should be vertically centred beside the checkbox with a gap between them, so the row reads as one tidy control.

In ApprovalScreen, when oneTimeOnly is false, a Row made toggleable on rememberChoice holds a Checkbox and a Text with the nip55_remember string. The Row has no vertical alignment, so both children sit at the top. The Text uses padding(top = 12.dp) to nudge itself down toward the checkbox's middle. That is a hand-tuned guess that only lines up as long as the checkbox height and font size don't change. It also leaves the text with no horizontal gap from the box.

I'll set verticalAlignment = Alignment.CenterVertically on the Row, which needs the Alignment import. I'll also change the Text padding to start = 12.dp. Centring comes from the layout, not a magic offset, and the 12.dp becomes the space between box and label. The toggleable modifier stays on the Row, so tapping the label still flips the choice. A UI test that clicks "Remember my choice" and then "Approve" should still find both controls and get a remembered approval.